The Registration activity keeps its ProgressDialog in a field called progressBar. The name is misleading, because the object is a modal dialog that shows a message and a spinner. It is not an inline progress bar view. Other screens, such as Categories and Products, do use progressBar for a real view whose visibility they toggle, so one name currently means two different things across the app. The field should be named after what it is, in the same way in every activity that holds a dialog. Registration's behaviour should stay exactly as it is now.

Right now Registration declares a private ProgressDialog field named progressBar. It creates the dialog in setup, makes it cancelable and gives it the spinner style. createAccount sets the message "Creating Account..." and shows the dialog, and signIn sets "Signing in..." and shows it. Each of those requests then dismisses the dialog in both its success callback and its error callback. The logic works. The only problem is the name. In Categories and Products, progressBar refers to an inline view whose visibility gets set to GONE. In Registration it refers to a dialog, so anyone reading it can't tell the difference from the name.

I'm renaming the field to progressDialog, which matches its type. I'm renaming it rather than switching Registration to an inline ProgressBar because swapping the widget would change what the user sees. The dialog's cancelable setting would no longer apply, and the layout would need a new view. The goal here is only to make the name honest. Cart holds a ProgressDialog under the same misleading name, so I'm renaming it there too, to keep one name for one kind of object. Categories and Products keep progressBar because in those files it really is a progress bar.

Every use of the field has to change with it: the declaration, the construction, the setCancelable and setProgressStyle calls, both setMessage/show pairs, and all four dismiss calls in the success and error listeners. The field is private, so nothing outside the class can refer to it. I also want to check that no local variable or lambda parameter named progressDialog already exists in these methods, because that would shadow the field or fail to compile. The dismiss calls sit inside anonymous listeners that read the outer field, and those references get renamed along with it.

No behaviour should change, so a test only has to confirm that. The project should compile, the dialog should still appear with each message and still be cancelable, and it should still close on both the success and the failure path of account creation and sign-in.